Several names in the main activity and the application class hide what the code does, which makes the ad and order-reporting code hard to follow. The method that shows the interstitial ad when one is loaded, and reloads it otherwise, is named as if it were about banners. The banner-loading method has a capitalised name that suggests layout work. A few fields, locals and parameters carry vague or misleading names such as iPx, wdth, numbered builder locals and openIdList. These should be renamed so each name says what it holds or does. Behaviour must stay exactly the same.

In MainActivity the field iPx holds 20 dp converted to pixels and rounded. Its only job here is to be subtracted from the window width to size the square gameView. The local wdth holds Utils.getWindowWidth(this). The builder locals are imageAdParams1 and videoAdParams, and they are AdParams.Builder objects, not params. The name videoAdParams is especially confusing because the built result goes into adParams. Nothing in these names is wrong at runtime, but none of them says what the value is.

The worse cases are the two public methods. showBannerAD1 checks isInterstitialAdLoad, calls showInterstitialAd if it is true, and reloads otherwise. Its own comment says it is about the interstitial, so the name actively misleads. CodeLayout destroys any existing vivoBannerAd and builds a new banner. The comment above it even says "banner广告". I'll rename these to showOrLoadInterstitialAd and loadBannerAd, both in lowerCamelCase like the other methods in the class. I'm not splitting or restructuring either method. The aim is readable names with identical behaviour, and any logic change would need its own justification.

For the smaller names I'll use boardMarginPx, because the value is the margin taken off the board's side, and windowWidth. The builder locals get a Builder suffix so they can't be confused with the built AdParams fields. The existing comments about 20 dp and the 1080 − 60 example still read correctly with the new names, so they stay.

Because both methods are public, every caller has to move with them. GameView calls MainActivity.getMainActivity().showBannerAD1() at game over. AdTest calls both CodeLayout and showBannerAD1. Those call sites need updating in the same change, and I should still search the project for any other references before finishing. The App class has the same problem in miniature. The List<OrderResultInfo> parameter in the MissOrderEventHandler callback and in checkOrder is called openIdList, but it holds order results. The derived list of transaction numbers is called openIdList2. I'll rename these to orderResultInfoList and transNoList. Those names are local to their methods, so there are no callers to chase. The null-or-empty early return and the single reportOrderComplete call stay as they are.

There are edge cases only in the sense of keeping things unchanged. The order in onCreate matters. The comment says loadBannerAd needs adParamsBanner, which is built just before it, so the call stays where it is. The interstitial params are still built before loadInterstitialAd. The video params are still built only when isOpen is false.

The existing AdTest cases already pin down the behaviour I need to keep. One checks that reloading the banner destroys the previous one. One checks that calling the interstitial method shows once and loads twice when an ad is loaded. One checks that after repeated failures the call triggers a fifth loadAd and no showAd. With only the method names updated in the tests, the same counts should hold. That is the guarantee that this is a pure rename.